The QR generator's type spinner listener refers to string resources through `R$string`, which Java source cannot compile against. This breaks the build wherever the listener is used. Hint text must keep working: picking plain text, email, phone, SMS or URL in the spinner should set the matching hint on the generator's input field. The listener has to refer to the app's string resources in the normal way so the module compiles again.

Right now, when the QR generator's spinner changes, `SpinnerItemSelectedListener` sets `generator.qrType` and calls `generator.inputField.setHint` with ids read from `R$string`. That is the JVM binary name of a nested class. Java source reaches it as `R.string` after importing `com.cv.docscanner.R`. The `R$string` import and its references are probably what fail to resolve. The fix is to import `R` and use `R.string.text`, `R.string.Email`, `R.string.Phone`, `R.string.Sms` and `R.string.Url_key`. I am keeping the same resource names, so which hint goes with which position stays the same. Position 0 and the fallback branch still both map to `TEXT_TYPE` and `R.string.text`.

I'm not restructuring the if/else chain or changing the type strings, because the only problem is the reference form. I still need to check that those resource names really exist with that casing in the string resources. I also need to search the rest of the project for other `R$` references, since other files likely have the same issue. A useful test selects each spinner position, including one past 4, and asserts both `qrType` and the input field's hint.